On older WebViews that ask for a file through the legacy single-Uri callback, the file the user picks in the web dialog never reaches the page. The page only gets null. The picked file should come back to the page on those WebViews too, so uploads work there.

Right now `onActivityResult` in `CommonWebDialog` handles `FILE_CHOOSER_RESULT_CODE` by reading `intent.getData()`. It hands the selection only to `mFilePathCallback`, which is the newer Uri-array callback. `mValueCallback` is the one set when an old WebView calls `openFileChooser`. The comment says it is only ever answered through `clearUploadMessage`, which answers pending callbacks with null. So a legacy page that asks for a file gets null even when the user picked one.

The fix is a second branch: when `results` is non-null and `mValueCallback` is pending, pass it the single Uri, clear the field, and return. The Uri goes straight through rather than via `FileChooserParams.parseResult`, because this callback takes a Uri, not an array. The newer callback keeps priority if both are somehow set. Cancelled results, null data and other request codes still fall through to the null answer. The comment needs updating to match. A test should reach `openFileChooser` on the chrome client by reflection, feed back a result with a data Uri, and assert the callback receives that exact Uri.